The talk review list screen is hard to read and maintain. It calls the list adapter through unexplained single-letter members such as `a`, `q`, `r` and `s`. It also sets up the toolbar through `backIcon` and `title.text` instead of the toolbar's normal navigation and title API, and some call sites use awkward argument styles. The screen should use the adapter's and toolbar's real, readable API while behaving exactly as before. That means the same back action, title, observers, in-place title update on rename, and full reload on record deletion.

Today `TalkReviewListActivity` observes `statusLiveData` and `reportsLiveData` through `FunctionObserver` wrappers around a `ReviewListObserver` built with the activity and a selector, 0 for status and 1 for reports. The toolbar wires `backIcon` to `ClickDispatcher` id 21 and writes `R.string.label_talk_review` into `title.text`. On a rename event it finds the record's position with `adapter.a.indexOfFirst`, skips it when the result is -1, and replaces the item with `adapter.q(index, copy(title = recordTitle))`. On `MessageType.DeleteRecord` it relaunches `LoadNextPageCoroutine` with `refresh = true`. None of `a` or `q` says what it does. They are the adapter's item list and its positional replace, so I switch to `items` and `set(index, ...)`. Two more such names appear in `ReviewListInitializer`, where `r(holder)` and `s(true)` become `emptyView = holder` and `isEmptyViewEnable = true`.

For the toolbar I use `setNavigationOnClickListener` and the `title` property, still passing `ClickDispatcher` id 21. I still need to confirm that the binding's toolbar type really exposes these. The observers move to a `TalkReviewListObserver` that takes the selector first and the activity second. I must keep the 0/1 mapping exactly, so status and reports don't swap handlers, and confirm that class dispatches the same way. The `launchInViewModelScope` calls drop their named arguments. That only works if the parameter order really is view model, then coroutine, which I should check.

The edge cases stay as they are. A rename for a record that is not on a loaded page is ignored. Deletion always reloads from the first page. A test should pin down several things. A rename updates the title only at the matching position. An unknown id leaves the list untouched. A delete event triggers a refresh load. The back button reaches dispatcher 21. The toolbar shows the talk review label.